The steps a user takes to start a film are written inline in the media player test: search from Home, open the film's detail, tap Play. A new test that checks audio and subtitle track selection in both players needs to reach the media player the same way. The film-opening journey should be shared test code, parameterised by film, not copied into each test.

Right now the media player test has its own private openFilm. It logs in as ana, settles, taps the Search title and idles the main looper 300 ms. Then it types "puerto" and fires IME_ACTION_SEARCH. It waits for "El puerto", taps it, and waits for the plot text. It finds the detail fragment as the last child of the home nav host, waits for the play view to be shown, taps it, awaits the start, then returns AppRun.next. AppRun already holds the shared journeys, with openTvPlayer next to awaitStart and next. So I am moving this flow into AppRun as openFilm(home, query, title, plot), beside openTvPlayer. It returns a plain Activity, and the caller casts it if it needs MediaPlayerActivity.

The helper takes the Activity that logIn returns and casts it to FragmentActivity only where it looks up the fragment, so callers keep the same type they get from logIn. Query, title and plot become parameters so another film could be used, while every timeout stays the same. AppRun needs the imports the test used to carry: Looper, EditorInfo, FragmentActivity, Views.shown/tap and Duration. The imports that move out of the test file should come off it. The test's openFilm becomes a one-line delegate, and the existing media player tests should still pass unchanged. The new tracks test calls AppRun.openFilm directly.